The app-update UI no longer fits the rest of the update module. The dialog manager still uses the old update-state types and a button-listener interface on the change-log bottom sheet, but the sheet now takes the shared change-log listener. The sheet also inflates the lock-screen layout binding instead of its own layout, and its dismissal is reported through an unclear dialog call. I want the update banner and the change-log sheet to build and behave correctly again. Available updates should show an info banner that opens the change log. A required update should show an error banner that opens the download dialog. Closing the sheet should be reported to its listener.

Today `AppUpdateDialogManager` reads `bannerState` and `dialogState` off a `UiState` and branches on `ChangeLogState` and `NeedUpdateState`. For the change log it gives `BottomSheetChangeLog.Builder` an anonymous `BottomSheetChangeLog.OnButtonClickListener` that overrides `onDownloadButtonClicked` and `onInsideApp`. But the sheet declares its listener as `ChangeLogListener` and calls `onHideDialog` on it, so the manager is written against an interface the sheet doesn't take. The sheet itself inflates `FragmentLockBinding`, which belongs to the lock fragment. It also reports the hide through `dialog.g().s { ... }`, a call whose meaning is unclear.

The root cause is that the update state and listener types moved on and these two classes never followed. So I'll move the manager to the state type the module exposes now, `UiAppUpdateState`, and match the available-updates branch on `AvailableUpdates`. I'll implement `ChangeLogListener` directly. `onClickInstallAgain` keeps the old download logic, including the rule that a null flavor does nothing. `onHideDialog` keeps the existing Timber debug line. I'll keep the "onInsideApp: clicked" message text, though it could be renamed later.

For the banner, both branches currently build a two-method `InfoBanner.onButtonClickListener`. Its `onCloseClicked` only hides the banner, and its `onButtonClicked` runs the real action. I'll collapse each to a single lambda passed to `banner.setListener`. That needs `InfoBanner` to accept a one-function listener, and someone has to check that the banner now hides itself on close. Otherwise the close button would quietly stop working. I'll keep the comment about `openMarket` being `!b.isGooglePlay` next to the `NeedUpdateState` lambda, since that inversion is easy to get wrong. The `else` branch still hides the banner for every other state, null included.

In the sheet I'll switch to `BottomSheetChangeLogBinding` and drop the unclear dialog call. I'll override `onDismiss(DialogInterface)`, call `super`, and then call `listener?.onHideDialog()`. A DialogFragment owns its dialog's dismiss listener, so setting one on the dialog directly is fragile. The fragment callback is the dependable place to hear about it. One edge case is that `onDismiss` runs for every dismissal, including after the install button, so `onHideDialog` means "the sheet went away" and not "the user backed out". That is fine for a log line, but callers should know it.

Other places still need a look. Anything that builds the old state or listener types has to follow, and the sheet's layout file must define the views that `BottomSheetChangeLogBinding` exposes. `analyzeStateAndShowDialog` also switches its parameter type and `AvailableUpdates` branch, and the comment in that branch about `isGooglePlay` deciding whether the change log shows before a download should still hold.

Tests should pin down the following. An `AvailableUpdates` banner state sets the banner visible with INFO status and the update body text, and clicking it opens the change-log sheet with the state's items. A `NeedUpdateState` sets ERROR status, and clicking it opens the download dialog with `openMarket` equal to `!isGooglePlay`. Any other state hides the banner. In the sheet, dismissing calls `onHideDialog` exactly once, and tapping install with a null flavor starts no download.